The stream metadata type used by the track-info dialog is still called TrackMetadata2. The name is vague and numbered, and it does not say that the data is Shoutcast station metadata. Every audio activity should refer to this type by a clear, descriptive name. The track-info dialog, including the "no metadata" case, must behave exactly as it does today.

Today showTrackInfo and fillTrackInfo take a TrackMetadata2. fillTrackInfo uses the metadata only when it is non-null and is not the shared TrackMetadata2.empty() instance, which it checks by reference. If the song title is non-empty, it appends that title to the item title after two line separators. When no fetch is started, the click path calls showTrackInfo with TrackMetadata2.empty(). The numbered name hides what the data is, so I am renaming the type to ShoutcastMetadata. I prefer a rename to adding a wrapper or subclass, because a wrapper would break the reference comparison against empty().

The reference check is the edge case that matters. Every caller and every comparison has to use ShoutcastMetadata.empty(), and empty() has to keep returning a single shared instance. Otherwise metadata that should count as empty would show a stream section. The same signatures, comments and empty() calls change in every Audio activity, including the handler-posted call in Audio113938. The fetch tasks and other files that produce this metadata probably need updating too. A test should confirm that the empty instance yields only the item title, and that a song title comes out as the item title, two separators, then the song.